The team trip summary stores the lock radius, track radius and rate (l_radis, t_radis, r_rate) as doubles. These values are whole numbers, so they should be integers. Callers and the data that fills the summary should see integer values, not fractional ones.

The nested summary class inside TraceTeamTripSummary declares l_radis, t_radis and r_rate as public double fields. Their getters, getL_radis, getT_radis and getR_rate, return double. The settings around them, such as teamMaxPeople and countMine, are already int. These three values are probably configured as whole numbers, so double makes callers deal with ".0" formatting and casts for no benefit. I'm changing both the field types and the getter return types to int, so the class stays consistent with itself.

The class is Parcelable, so I need to check the parcel read and write code. Any writeDouble or readDouble for these fields has to become writeInt or readInt, in the same order on both sides. I also need to check how the fields get filled, for example JSON parsing or setters. A source that sends fractional values would then need explicit handling. Every caller of the getters has to compile against int, which covers UI formatting and any arithmetic that relied on floating point. A test should round-trip the summary through a Parcel and confirm that all three values, and the fields after them, come back unchanged.